Share code across many screens still uses bare numbers for the share content type (1 for a link page, 2 for an image) and for the QQ and Qzone platforms (3 and 4). Readers must guess what these mean, and comments elsewhere even restate them. The numbers should have readable names, with no change to sharing behaviour.

In this fragment, shareBitmap checks whether platform is 3 or 4. If so, it saves the bitmap as a PNG under the share directory and passes the path. It then sets contentType to 2. The link share in the share-select dialog sets contentType to 1. Nothing at these call sites says that 3 and 4 mean QQ and Qzone or that 1 and 2 mean link and image. The same numbers also appear in the web, article, album, live, swipe and fans-review screens. I want one named meaning, kept next to ShareHelper.shareToPlatform, where the values are read.

I'll use named constants on ShareHelper, not an enum. ShareBean.contentType and the platform ints are used everywhere as plain ints, so an enum would mean reworking the bean and every caller. The constants must keep the exact values 1, 2, 3 and 4. I still need to check that ShareHelper's own branching and any dialog that emits the platform numbers agree with them. Behaviour should not change, so a small test should confirm that each constant equals its old literal.